The full-screen photo preview acts on the wrong photo, or misbehaves, in several places. After swiping to another photo, "open with" and "details" still use the photo the screen was opened with, and details shows that photo's date. Setting a large photo as wallpaper loads it at full size, and an unreadable file is passed on anyway. A delete that fails still reports "Delete Successfully". A running slideshow keeps ticking after the screen closes. Each action should apply to the photo on screen, report failures honestly, and stop cleanly when the screen goes away.

The page-tap menu in the preview builds its actions inside the adapter, where `position` is the tapped page. Set-as-wallpaper already reads `photos.get(path_position).path`. "Open with" builds its `File` from `path`, though, and "details" puts `path` and `date` into the intent. Both are fields from the launch, so after a swipe these two actions describe a different photo than the one on screen. The fix is to read `photos.get(position).path` for both, and to pass `photos.get(position).dateTaken` as the details date. That makes all three actions agree.

The wallpaper path sets `ARGB_8888` and calls `decodeFile` on the whole image, so a large camera photo becomes a very large bitmap just to be handed to `WallpaperManager`. I'll do a bounds-only pass first with `inJustDecodeBounds`. It already reads the screen's `widthPixels` and `heightPixels`, so I can pick `inSampleSize` as the smaller of the two width and height ratios, clamped to at least 1. That way the result stays at least screen-sized in both directions, and the decoder rounds the value down to a power of two. If the file can't be read, the bounds pass probably leaves the out sizes unusable, and the clamp falls back to 1. The real decode then returns null. Currently that null goes straight into `setBitmap`. I'll throw an `IOException` inside the existing try so the existing failure handling deals with it. I still need to check what that catch shows the user.

The delete branch has a comment that admits the success toast and `callBroadCast()` run whenever the file existed, even if `delete()` returned false. I'll add an else on that failed branch that shows "Delete failed" and returns null before the broadcast and success toast. The photo then stays in the list, which is correct because it is still on disk. I should confirm that a null return is handled by the callers in the same way as the existing early exits.

The slideshow `Timer` is a local inside the setup code, so nothing can cancel it. Its ticks post to `handler` and move the pager even after the activity is destroyed. That leaks the activity and does work on a dead screen. I'll turn it into a `swipeTimer` field and cancel it in a new `onDestroy` before calling super. The null check covers the case where the slideshow never started. Cancelling in `onPause` would be another option, but the handler's own `postDelayed` runnable implies the slideshow is meant to survive brief pauses. Destruction is the clear endpoint.

I considered replacing the `Timer` with handler callbacks and removing them on destroy. That is a larger rewrite of working timing code. Cancelling the timer is enough and keeps the existing period and first-tick behaviour.

The tests need to cover several things. After `pager.setCurrentItem(1)`, tapping page 1's menu and choosing "open with" should start an intent whose data ends in page 1's file name. Choosing "details" should carry `photos.get(1).path` and `photos.get(1).dateTaken`. The menu helper needs an overload that takes the child index. For the slideshow, the test should keep the `ActivityController` so it can pause, stop and destroy the activity, then wait past the next tick. The pager must still be at item 0 afterwards. Ideally there are also tests for a wallpaper call on an undecodable file and for a delete that fails, checking the toast text and that the list is unchanged.